When a store page asks the app to bind the store through the bridge's verifyToken call, the app currently checks the value against the signed-in user's own token. The binding should instead accept only the owner's partner ticket, which the page carries in its cticket cookie. The user's app token alone should no longer bind the store. This keeps binding tied to the ticket the page was opened with.

Today the IXDETRAInterface handler for verifyToken compares the token from the page's JSON with the user's login token, the one TokenManager.getToken returns. It then calls back with result true or false. The value the page actually holds is the partner ticket the app placed in the cticket cookie for the partner domain. So the check should compare against that cookie and not against the login token. I plan to have the handler read the cookie through CookieManager for StarTicketInfoUtil.getDomain and pull out the cticket value. It should call back true only on an exact match. If the cookie or the cticket entry is missing, it should answer false instead of failing.

The bridge test needs to pin down both sides. First, passing the user's own token must now give onBind with result false. Second, the ticket read from the page's cookie must give result true. In the test I get the ticket by reading the cookie for the same domain and taking the cticket entry, which assumes the page load has set that cookie. The test's old wrong-code case becomes the login-token case. Other tests that set up server records, such as the cashier's overdue case, probably need a look so their fixtures stay consistent.